The "restore" branches of the scroll-highlight runnable do not agree with the task type the rest of the app now uses for activity-bound UI work. These are the branches that show the play or hide control, jump the screen back to the top, and hide the stop or show control. They still expect a separate playback-specific wrapper. Sibling runnables have already been moved onto shared holder and task types. Every restore mode here should accept that shared task, so returning to the top after playback keeps working across all reading screens.

Today the runnable switches on a mode. Modes 3, 6, 10, 12, 15, 18, 22, 24 and 27 all do the same restore, but each reaches its listener by casting the task to PlaybackTask and reading its target. Mode 3 goes through a PlaybackClickListener: it shows hideView, calls fullScroll(View.FOCUS_UP) on SarActivity's scrollView, then hides showView. The other modes go through an AudioPlayListener: they show playButton, scroll the matching activity (SurActivity, SyamsActivity, SyrhActivity, TinActivity, WirActivity, YatActivity, ZahActivity, ZalActivity) to the top, then hide stopButton. The remaining modes use per-screen delayed or timer tasks and are not affected.

The trouble is that the project is folding duplicate wrapper types into shared ones. In the sibling runnables, ScrollToggleHolder is becoming PlaybackClickListener, ActivityUiDispatchTask is becoming ActivityDispatchTask, and per-screen DelayTask classes are becoming TimerTask ones. If this runnable keeps casting to PlaybackTask while callers post the shared ActivityUiTask, every restore mode throws a ClassCastException at the first cast. That would leave the stop button visible and the scroll position untouched. So the wrapper these nine modes read from should become ActivityUiTask, and the listener and activity casts should stay as they are.

I could pull the nine near-identical blocks into one helper that takes the activity's scroll view. That would be a real cleanup, but it changes more than the type consolidation needs and would make this step harder to check against the siblings, which still repeat the block per case. I'll keep each case as it is and only swap the outer cast. Every case keeps the same order: show first, then scroll, then hide. The inner activity cast is still the safety net, because a listener from a different screen fails that cast just as it did before.

Mode 27 passes the literal 33 to fullScroll rather than View.FOCUS_UP. 33 is the value of FOCUS_UP, and the comment above the case already says so, so I'm leaving it alone and not mixing a style fix into this. Mode 3 is the only restore that uses PlaybackClickListener with hideView, showView and activity rather than AudioPlayListener. It still needs ActivityUiTask's target to hold that listener. I'll confirm that target is typed loosely enough, probably Object, for both listener casts to compile.

Other code has to move with this. Every place that builds this runnable with one of these modes must now wrap the listener in an ActivityUiTask rather than a PlaybackTask. I still need to look through the activities and click listeners that schedule these restores. Once nothing constructs PlaybackTask any more, it can probably be deleted, but I'll confirm there are no other readers before I do that.

A test should post the runnable for each restore mode with an ActivityUiTask that wraps the right listener for that screen. It should check that the play or hide control ends up VISIBLE, the stop or show control ends up GONE, and the activity's scroll view received a scroll to the top. Mode 3 needs its own case because of its different listener. One negative case would pin down that a listener whose target is the wrong activity still fails the cast, so the mapping from mode to screen is not loosened by accident.